Changing the theme or language in settings recreates the activity. After that, the user does not stay on the screen they were on, and the restored screens do not reappear. The app should come back showing the same screen, such as the settings page, after the recreate.

Right now setUpPanel gives the content frame and the bottom-sheet panel ids from View.generateViewId(). On a recreate, the fragment manager restores its fragments and looks for their containers by the ids it saved. The new views carry freshly generated ids that probably differ from the saved ones, so the restored fragments cannot find their containers. The fix is to use the fixed resource ids R.id.fragment_container and R.id.sliding_panel for the two frames. Those ids are the same every time the activity is built. I keep the layout params and the BottomSheetBehavior on the panel unchanged.

That change is not enough on its own. MainActivity currently always replaces the container with a new NavHostFragment, which would throw away the restored host. So MainActivity has to reuse the host it finds through findFragmentById and create a new one only when none exists. App should also apply the stored night mode at startup. A Robolectric test should change the palette, check that a new activity instance exists, and check that the theme settings views are still found and still work in it.